The resident count is hard-coded as 12 in several places: the desktop F key that cycles the followed resident, the on-screen follow button, tap-picking of residents, and validation of saved visual state. If the roster in Residents changes size, F and the button stop cycling through everyone, or step past the last name. Tapping a newly added resident does nothing, and saves that follow one may be rejected as invalid. Every one of these should follow the actual roster automatically, so the resident list can grow or shrink without having to find and edit each copy of the number.

In the desktop panel's key listener, pressing F sets client.scene.followed to (followed + 1) % 12 and raises camera.zoom to at least 2.1. Starting from -1 that gives 0, then counts up to 11 and wraps. GameClient does the same modulo 12 in its follow button. Its tap handler treats pick results from 1000 up to but not including 1012 as residents. CityScene's visual-state loader rejects any followed value of 12 or more. So four places each carry their own copy of the roster size.

The follow button already shows Residents.NAMES[scene.followed], so the name array is in effect the real source of truth. Nothing ties it to the literal 12. If NAMES gets longer, the extra residents can never be reached by cycling or tapping, and a save that follows one fails with "Invalid visual state". If NAMES gets shorter, cycling reaches an index past the end, and the button label, which indexes NAMES directly, would probably throw.

The fix is to derive the count from Residents.NAMES.length everywhere. I could add a shared constant, or a helper such as a method on the scene that advances the follow index. But NAMES already exists, is public, and the button code indexes it. Using its length directly keeps the cycling step and the label it indexes in step by construction. A separate constant could still drift away from the array, and a helper means deciding where it lives for a small gain. The arithmetic stays inline in two places, which is acceptable because both now read the same length.

In the desktop file this means importing ua.dravotor.engine.Residents and swapping the literal in the F-key branch. The other three sites change together: the tap range becomes hit < 1000 + Residents.NAMES.length, the button's modulo uses the length, and the CityScene bound becomes followed >= Residents.NAMES.length. I still need to check whether anything else assumes twelve residents. The scene's pick ids, the resident simulation, and any per-resident arrays in the scene or Residents might have fixed sizes, and if pick ids are not tied to the same array, the tap range could still disagree. Those need a look rather than an assumption.

On edge cases: -1 means not following, and (-1 + 1) % n gives 0, so the first press still starts at the first resident. Because Java's % keeps the dividend's sign, a followed value below -1 would stay negative. The loader rejects anything below -1, which guards against that. An empty NAMES would make the modulo divide by zero, but a roster of no residents is probably not a supported state. The Home key and the X button reset followed to -1 as before, and ESC, M, Q/E, R, the arrows, and Ctrl+S are untouched.

A test should pin down that cycling from -1 visits every index up to NAMES.length - 1 and then wraps to 0, in both the button action and the key handler if the latter can be driven. A pick id of 1000 + NAMES.length - 1 should select the last resident, and 1000 + NAMES.length should not. The loader should accept followed = NAMES.length - 1 and reject NAMES.length.